Several helpers in DateOpen store a computed value in a local variable and then return that variable on the next line. This adds noise without clarity and draws "redundant local variable" warnings. The wish is to return these values directly, so the methods read more simply. Behaviour must not change.

In getDate, getDateDay and the branch of the "today/yesterday" formatter that handles times more than 24 hours after yesterdayTime, the code assigns a result to a throwaway local (date1, day, s) and returns it at once. Nothing else reads these locals, so I can inline each expression into its return statement. The casts, the division by 24 * 60 * 60 * 1000, and the substring bounds from indexOf("T") + 1 to 16 stay exactly as they are. The existing comments already explain the quirks: dropped milliseconds, truncation toward zero for negative spans, and the HH:mm slice. They stay attached to the same logic.

I am leaving the odd behaviours alone. That includes the strict > and < comparisons that skip the case of exactly 24 hours, because this is a pure cleanup and not a fix. Tests only need to confirm the outputs are unchanged. For example, 36 h and -36 h still give 1 and -1, and a sub-second input to getDate still comes back truncated.